Pressing back on the ship-picking sailing screen, when it was not opened on the way to loot, should lead on to the port map, which asks again while the crew is still short. Today it does not. Loading the sailing tile map also never closes its input stream.

In the key handler, case 33554432 checks `Game.player.nextStep != 26`. When that holds, it does a plain `break` out of the switch, which leaves the key to whatever handling follows. It probably just closes the screen without moving on to the map, so the "crew too small, pick a ship" prompt is lost. I will push `new PortScreen(0)` in that branch and then `break handled`, so the map takes over and raises screen 48 again. The nextStep 26 case stays as it is: the key is consumed and the player still has to pick a ship. A test should set the crew short (crew 20), open screen 48 and press the right soft key. It should then check that a new SailingScreen with id 48 appears and that fleetSize stays 3.

While I am in this file: the tile-map load reads `stream` inside a try/catch but never closes it. A finally block that calls `stream.close()` in its own try/catch releases it on both the success and the error path. The inner catch also swallows any failure from close, including a null stream.